The contacts flow lacks test coverage for one case. A parent enters a phone number that belongs to another of the family's watches, and that contact should be offered as a buddy to a chosen watch. The case needs a test showing the contact ends up in the list, the buddy summary appears, and the watch is granted SMS but not locate permission, so the behaviour does not regress.

The existing tests in ContactsJobsTest already drive the contacts screen through AppDriver. They use helpers such as openContacts, enter and find, and they check visibleTexts. None of them covers the buddy path, where the number typed in matches another family watch. In this test I call secondWatch() so the family has Leo's watch with number 5551230002, and I use a tall qualifier (h2000dp) so the list and buttons are laid out for clicks. After entering "Leo" and that number, the top activity should be PermissionsOverDevicesActivity showing AddContactAsBuddyFragment. I pick the first row's selectionToggle, which I expect to be Kim's watch, and press primaryButton.

The test should pin down several things. The flow reaches ContactSummaryFragment, and that fragment shows "Buddy" and "Kim's GP3". Confirming with addButton returns to TabsActivity, where the list shows "Leo" with the formatted "555.123.0002". The backend's stored contact on Kim's device has permissions with sms true and locate false. Waiting with settleUntil on fragment presence, rather than a single settle, keeps the test from depending on timing. Relying on the first row being Kim's watch is an assumption about ordering that I still need to confirm.